The top playlist screen, reached by the route top_playlist/{bottom}, shows only a bare run of the most played song rows for the view model's period. It has no header naming the list or giving its song count. It also offers no way to choose the period, even though the view model tracks one. Users cannot see what they are looking at and cannot switch periods. The screen should show a header with the "my top" title, then the period chooser, then the songs. Tapping a song should still play the list from that song.

At present `render` collects `viewModel.getUiState()` into state and passes the list straight to `songRows` with a null second argument. The screen is only rows. Nothing reads `viewModel.getPeriod()`, so the period the view model holds never reaches the UI and cannot be changed from here.

Writing a separate header and period chooser for this one screen would duplicate work. Instead I want to reuse the shared song-list content, `PlaylistLazyContent`, inside the `zc.b_2.c` list container. It already lays out a header, then the period chooser, then the song rows, where a tap plays the songs from that one. I collect both `getUiState()` and `getPeriod()` as state and pass them in along with the view model. The title comes from the `my_top` string resource and the count from `songs.size()`. The ListRepository and ListConfig come from `composer.j` on `kk.k.a` and `yi.n1_2.d`.

The list wants a selection-mode flag. I remember a Boolean state, starting false, through `composer.P()` and `l0()` so it survives recomposition. I pass it in both slots that take it, and hand over a fresh ArrayList as the selection. The other state arguments are fresh `p1.f_2.B` values, and kind 0 picks the most-played variant. The restart group stays the same, so recomposition still re-enters `render` through `ContentWrapper`.

A test should check that the header shows the title and the right song count. It should also check that changing the period updates the rows, and that a tap, outside selection mode, plays the list starting at the tapped song.